Special-offer checks have two weak spots that nothing guards today. When one screen leaves and drops its offer callbacks, a check already running for another screen, such as the menu, must still answer that screen. When an app's async manager is torn down while an offer check is still waiting for the server, that unanswered check must not hold up a checker created later in the same process. If either goes wrong, the menu or basket can wait forever for offer results. Both behaviours need to be pinned by UI job tests in the existing offer suite.

The offer job tests already cover promo codes and checkout. They do not cover how offer callbacks and queued checks behave across screens and app instances. The menu fragment exposes its `specialOfferManager`, which has `checkOffersOnline(tag, callback)` and `cancelCallbacks(tag)`. Callbacks are keyed by a screen name, so cancelling "BasketFragment" should touch only that tag. The risk is a cancel that clears every pending callback, or that ends the check under way. Then the menu's callback would never fire. I want a test for this: after `start()`, take the manager from the current `MenuFragment` and call `OfferCache.clearOffersOnlineParameters()` so the check really goes to the server, as it would after a login. Then ask for a check under "MenuFragment", cancel "BasketFragment" straight away, and wait until the menu's callback runs.

The second case is about `SpecialOfferChecker` and the `AsyncManager` it runs on. If the checkers shared one queue across the process, a check whose requests were dropped by `clearDisposables()` could stay "in progress" for good, and every later checker would queue behind it. To reproduce this, I build a throwaway `AsyncManager` from `TranslationApi` and `AuthService` on the running `App`. I start a check with the branch's offers that have `isNeedToApiCheck`, then clear its disposables. After that I clear the online parameters again, so the next check cannot be answered from a cache. A second checker on a fresh manager must then call back.

The new test code needs imports for `AsyncManager`, `TranslationApi`, `SpecialOfferChecker`, `AuthService`, `MenuFragment` and `App`. One edge case: if the test branch has no offers that need an API check, the second test may pass without exercising anything. I should check that the branch data used here has such offers. Both tests rely on `waitFor`, so a failure shows up as a timeout rather than a hang.